The custom-configuration view model for device attributes no longer fits the code around it. Saving selected attributes still hands off a nested list of map pairs plus a state flow and an optional flag. Meanwhile the device layer now sends typed device commands through a suspending callback. The screen also reads the device list, localized titles, image links and device type through access patterns that have since changed. The goal is for saving attribute selections and building the attribute list to work again against the current device manager, attribute helpers and command model, with the same behaviour users see today.

Today `saveAttributes` launches on `Dispatchers.IO` and builds a `DeviceAttributesSaver`. It passes that saver the device manager, the device, the user device, a snapshot of `selectedParams.value`, and a `sendCommands` lambda typed over a mutable list of nullable map pairs, a `StateFlow<Boolean>`, a nullable Boolean and an optional `Function0`. Constructing the saver seems to be what does the work. `getItems` reads `deviceManager.devices.value`. It calls free functions `getTitleLocalized` and `getImageLink`. The filter compares `device.type` directly against `v.deviceType`. The other updated files in this codebase now use `DeviceCommand`, `getX`-style accessors and extension functions, so this view model probably no longer compiles against them.

My plan is to change `sendCommands` to a suspending function taking `List<DeviceCommand>`, an optional completion callback and a Boolean. I will pass the view model itself to the saver instead of the device manager and the raw selection, then call `save()` explicitly. Passing the view model lets the saver read the selection when it runs. That could break the existing comment that the selection is captured at coroutine start. I need to check in the saver whether it still snapshots, and if not, fix or reword that comment. I also need to confirm that the saver's constructor and visibility accept this view model. Every caller of `saveAttributes` has to pass the new lambda shape.

In `getItems` I switch to `deviceManager.getDevices().value` and to `getTitleLocalized` and `getImageLink` as extension calls on the attribute and value objects. For the device-type filter, `v.deviceType` is probably a Double now, so I convert `device.type.toDouble()` before comparing. That converted comparison is exact Double equality; for whole-number types it should be exact, but it is worth checking. A test should pin down three things: values with a non-matching `deviceType` are skipped while matching ones stay; headers still appear before their values; and `save()` passes the expected commands to `sendCommands`.